The gift wall fragment's empty state is wired as a plain view. The fragment cannot reach the empty-view text or its parts through typed fields, so it cannot style or toggle them cleanly. Field `a` should instead expose the included circle empty-view layout as a proper typed binding. That way the fragment can set the empty text colour and show or hide the empty state.

Today `FragmentUserinfoGiftWallBinding` declares field `a` as an `android.view.View`, and the constructor takes it as one. The fragment, however, works with `a` as if it had children: it sets a text colour on the empty view and toggles a child's visibility on failure. A bare View can't offer that. The empty state is really the included `layout_empty_view_circle` layout. So `a` should be typed as `LayoutEmptyViewCircleBinding`, and I'll change both the field and the matching constructor parameter.

The generated Impl has to agree with this. It needs to register the include, shift the slot indices, and cast `bindings[2]` to the new type. It also has to call `setContainedBinding`, and its `invalidateAll` has to reach `a`. The fragment code that touches `a`'s children also changes, for example to `a.text`. A test should check that inflating the fragment yields a non-null `a` of the included-binding type. It should also check that setting the text colour and switching empty-view visibility work without a cast failure.